The test classes for the sending channels, the web services and the INVIO request each carry their own copy of the steps that hand a file to handleXmlFile with the lock taken, and of the code that reads and removes the TmpRes message for the POS app. The web-service tests even read a TmpRes file with a fixed, hard-coded date in its name. The copies can drift: only one of them waits for the worker threads. The steps should live once in the shared test base, with the TmpRes name derived from the invoice file's name, and every test should use them.

Today WebServiceTest's send sets ModSaveFE and main._sendmethodid, writes the content into the exchange folder and takes the lock with mod1._acquirelock. It then calls handleXmlFile, asserts that main._issavelocked is false and returns the error text. Its tmpRes reads "TmpRes2024-05-06_23-59-59.txt" and deletes it. SendChannelsTest has a private send that does the same steps apart from writing the content but returns nothing, and it also calls awaitWorkers and Host.pump before checking the lock. Its assertTmpRes builds the TmpRes name as "TmpRes" plus name.substring(3, 22) plus ".txt". RequestTest reads that same derived name through its own read helper. So there are three versions of one procedure, and they already disagree on whether to wait for worker threads.

I plan to move both into AppTest. Send takes the method and the file name and returns handleXmlFile's error, so the web-service tests can still assert on it. It keeps the SendChannelsTest sequence, including awaitWorkers and Host.pump. For a web-service call that finishes inside handleXmlFile, the extra wait and pump probably do nothing, while for FTP and mail they are needed. The TmpRes reader takes the invoice name and derives the timestamp portion the way SendChannelsTest already does. I prefer that to keeping the hard-coded date, because the fixed name only works while every sample shares that timestamp. The shared version reads with Files.readString rather than building a String from readAllBytes with UTF-8, which should give the same text.

In WebServiceTest, send(method, name, content) stays, because these tests supply the XML inline. It now only writes the file and delegates to the shared send. Every tmpRes() call becomes tmpRes(NAME). In the empty-file and silent cases the invoice is a variant of NAME made by replace, so I pass NAME. I am assuming those replacements leave characters 3 to 22 untouched, and the old fixed file name suggests they do, but that is worth confirming. SendChannelsTest drops its private send, and its assertTmpRes keeps its start-of-text check on top of the shared reader. RequestTest switches to the shared reader. AppTest needs imports for assertTrue, File and Files.

Nothing here changes production behaviour. The existing assertions on StatoOperazione, TestoEsito, the Inviati, Scartati and DaInviare moves, and the TmpRes wording are what have to keep passing. Because the reader deletes the TmpRes file, a stale message from an earlier step cannot be picked up by a later assertion.